Scene-level edits in the story editor have two problems. Adding, renaming or removing a scene does not mark the story as unsaved, so the status line shows no asterisk and the edit can be lost. After a rename, elements added to the renamed scene do not appear in the element tree. Removing a scene also fails to redirect hotspots that were created after the story was opened.

EditorStory builds its reverse index from target scene id to the referring hotspots only once, in the constructor. removeScene relies on that snapshot when it decides whether to ask about incoming links and which hotspots to repoint. A hotspot added later, such as h3 in scene "one" pointing to "two", is therefore missed and keeps a dangling target. The index is cheap to build, so I'll move the building into a private indexReferences method and call it at the start of removeScene. Keeping the index updated incrementally on every element change would need hooks in many places, and rebuilding here is simpler and correct. addScene, removeScene (only when a scene was really removed) and the scene-swap path used by rename all notify observers but never call setSaved(false), so each of them needs that call. The swap path also never registers the new scene object as a story tree observer. Its element additions therefore never reach the tree.

The tests should check that the status ends with "*" after the rename, and that adding a Text to the renamed scene gives its tree node two children. They should also check that after "two" is removed, both h1 and the newly added h3 point to "one" and the story is marked unsaved.